The view binding classes, including EmbeddedFibFrViewBinding, are built against an `x3` binding interface with unclear names instead of the standard AndroidX `ViewBinding` and `ViewBindings`. They should implement the AndroidX contract and expose their root view through it. That way they work with normal view-binding code.

EmbeddedFibFrViewBinding imports `x3.ViewBinding` and `x3.ViewBindings`. It composes three nested bindings (progressView, questionView, simpleTextEntry) and has no plain view fields of its own. It keeps a FrameLayout `rootView` but has no override that returns it. Some sibling classes go further and implement `x3.a_2` and look up children with `x3.b_2.a`. It is unclear what those names mean. The AndroidX `ViewBinding` interface requires `getRoot()`, so switching the imports alone will not compile. Each class also needs an override that returns its own root type, here a FrameLayout.

I am moving every binding to AndroidX in one pass, not adapting the `x3` types, so that all the classes agree on one contract. Every `x3.b_2.a` lookup becomes `ViewBindings.findChildViewById` with the same arguments, so the null checks and the `missingId` reporting stay as they are. Other binding files outside this set probably need the same edits, and that still needs a look. A test should inflate or bind each layout and check that `getRoot()` returns the inflated root view.